When writing a batch of pending revisions to the log cache hits a disk error, callers of the revision writer get no checked I/O error to react to. They should see it as an IOException, so a failed cache write can be reported or the batch abandoned instead of going unnoticed.

Today `write` takes the shared lock, opens an index `CacheFile` (`file, true, true`) and works inside a try block. It hands each pending revision to `writeRevision` together with that index, the `LogCacheFile` entries, the `MergeInfoCache` and the logger. `writeRevision` pulls the `CachedLogEntry` and `MergeInfoPair` out of the pending revision and logs when the logger is enabled. Neither method declares `IOException`. The cache file operations underneath probably need to raise it, and these signatures give it no way out.

I'd rather declare `IOException` on both methods than wrap it in a runtime exception. That keeps the failure visible at compile time and makes every caller decide what to do. Leaving the synchronized block through an exception still releases the lock. I need to check that the try block's cleanup still closes both cache files. A failure partway through a batch probably leaves earlier revisions written, and I should check that the cache stays readable then. Every caller of `write` now has to catch or rethrow. A test should force a cache file failure mid-batch and check three things: `write` throws `IOException`, the files are closed, and a later `write` on the same lock still works.